When a user taps "写个影评吧" on the film-end label of a movie's details screen, rates the film, writes a review and submits it, the review is published, but the "短评发布成功" confirmation never appears on the details screen. Details is covered by the rating and editing screens while the publish finishes, and the dialog is lost or throws instead of waiting. The user should see the success dialog on details once the score and edit screens close. Without it there is no clear confirmation that the review went through.

BaseDialog.show(FragmentManager) currently calls DialogFragment.show with a timestamp tag. That goes through a normal fragment transaction commit. When publishing is triggered from CommentEditActivity, the code that reacts to success probably lives on MovieDetailsActivity, possibly through the app's event bus. At that point details is stopped because CommentScoreActivity and CommentEditActivity are on top of it, so its state is already saved. A plain commit after onSaveInstanceState throws an IllegalStateException, and the dialog never makes it onto the screen.

My fix is to keep the call site and make BaseDialog.show add itself with commitAllowingStateLoss. The dialog fragment is then queued on the details screen's FragmentManager. It shows when the activity resumes. The cost is that the dialog can be dropped if the process is killed and restored while details is stopped. For a confirmation message I accept that. Another option is to postpone the dialog until details comes back, with a flag checked in onResume. That would need a change at every caller that shows a BaseDialog from a covered screen. The single change in BaseDialog covers all of them. It is a broad change, though, so I should check whether any caller relies on the old exception or shows dialogs in a way that could now duplicate.

The test goes in ReviewJobsTest. It needs a connected network, because the details screen or the publish path probably checks connectivity. I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. Then it opens MovieDetailsActivity for movie "501" and polls until the v_film_end_label view is shown, up to 100 times at 100 ms. It taps "写个影评吧", sets the rating to 4, submits, enters text in the edit screen and submits that. It then asserts that the movietalk/shareMovietalk request carried id "51". Next it delivers RESULT_OK from the edit intent to the score activity through its shadow. That is the path by which the score screen closes and details comes back. Finally it asserts that details is the current activity and that the dialog window contains "短评发布成功".

This test leaves details subscribed to the app's event bus, and later tests in the class would be affected by that. So tearDown has to finish whatever activities remain before the server stops. It loops up to 10 times, finishing host.current() and running the host for 100 ms each time, so each screen unregisters.

The test should pin down three things. The review is published with the right movietalk id. Details is back on top after the score screen receives the result. The success dialog is visible there, which is exactly what fails today when the dialog is shown while details is stopped.